The older body-test screen's test only checks that the latest result is shown and kept, and that an empty state appears. It never exercises the "test again" path. We want coverage that taking the test again from the result screen leads into the register wizard, so that path does not break unnoticed.

Right now the test in LegacyBodyTestTest loads the latest body test and checks the score, date and advice. It checks that "total" is saved in SPUtils as "65". Then it taps header_tv_flag and expects the "快来测测你的体能" prompt in result_content. Nothing presses test_bt. The retest path goes through the registration wizard, whose stamina step loads the test's videos, and that path stays untested.

I'll extend the same test rather than write a new one, because the driver is already on the screen after the flag tap. I go back from there, click test_bt, and assert that d.current() is a com.ds.sm.register.RegisterActivity. For now, landing in that activity is enough. Stepping through the wizard to the stamina videos probably belongs in the register tests. I'll also update the file's header comment so it says the test is retaken through the register wizard.